When a user taps a code-reader tab in the main screen and scans a code, nothing follows. The scanned code's link never opens, and a code the reader marks as invalid gives the user no feedback. A valid scan should open the link built from the tab's completion URL, and an invalid one should show an "invalid code" message instead.

Right now YLMainActivity.onActivityResult only handles the Zendesk chat case: result code 107 plus the overlay permission check. Whatever the barcode reader activity hands back is dropped. On the router side, the tab link for the code reader probably did not start anything before either, because a null fragment class made it return early. That is being relaxed for AR and code-reader types so the reader gets launched for a result. So the main activity has to consume the result. When the request code is YLRouter.REQUEST_CODE_CODE_READER, the result is RESULT_OK and data is non-null, I read EX_BARCODE_COMPLETION and EX_IS_VALID_BARCODE. If the code is not valid, I show R.string.invalid_code as a long Toast. Otherwise, if the completion string is non-empty, I pass it to YLRouter.redirectToFakeEntry with requestCacheObservable so it opens like any other entry. A cancelled scan or missing data just falls through. The existing chat branch stays as it is.

The test drives the tab and scans "tote" and then "トート". The QR shadow now encodes UTF-8, so the non-ASCII text survives. The test needs to check that the main screen isn't finishing, that the first scan opens YLFragmentBaseActivity with product/1?code=tote in its entry, and that history keeps valid codes but not invalid ones.